On the rating popup, tapping "rate now" crashes the app on devices that have no store app to open the market link. It should open the same store listing in a web browser instead. The popup should also free its sound resources when it closes.

When `ivNow` is clicked, `RatingPopup` builds an `ACTION_VIEW` intent with a `market://details?id=com.teldatec.kurvesfree` URI and calls `startActivity` on it directly. If nothing on the device handles the market scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and retry with a plain `ACTION_VIEW` on the web address of the same listing. I prefer this to checking `resolveActivity` first because it keeps the common path unchanged. The `finish()` after launch stays where it is, so the popup still closes on either path. I leave it unhandled if no browser exists either. Separately, `sp` is probably a sound pool that is never released, so I'll add an `onDestroy` that calls `super.onDestroy()` and then `sp.release()`.

In the Robolectric test, I'll turn on `checkActivities(true)` and register a resolver only for the web intent. That makes the market intent fail to resolve. Then I'll assert that clicking `ivNow` starts an intent whose data is the web listing URI.